The seed list that gets written to Hawk when the "movie_watch" key is missing is named episodes_watched22. The name says nothing about its purpose, and it is easy to confuse with episodes_watched. The list should carry a clear name so the adapter is easier to read and maintain.

In ServerAdapter, episodes_watched22 sits beside episodes_watched. It is used in only one place, the else branch. There it gets a single "0" and is stored under "movie_watch", so it serves as the starting value when that key is absent. The "22" suffix hides this, and a reader could take it for a second copy of the watched-episodes list. I'm renaming it to watched_seed so the name states that role. The field keeps its type, its initializer and its place among the other fields. Nothing reads it except that branch, so the branch logic and the stored key do not change.

SearchAdapter has a field with the same name that plays the same role for "poster_watch". I'm renaming it there too so the two adapters stay consistent. This is a rename plus dropping two redundant casts in SearchAdapter, so behavior should not change. No new test is needed beyond confirming the project still compiles and that no other code refers to the old name. That still needs a quick search.